The chart frame flags read from the 4146 record are named as if they control label and value display. In fact bit 0 means the frame is sized automatically and bit 1 means it is placed automatically. The chart layout export uses these flags to decide whether to write manual position and size. Because the names are wrong, that code is hard to follow and easy to break. The fields and their uses should carry names that match what the bits mean.

ChartFlagsRecord2 reads an options word and then a flags word. It stores bit 0 as showLabel and bit 1 as showValue. LayoutRecord.serialize copies both fields from its linkedType, and both default to true when linkedType is missing. It writes c:manualLayout when either flag is false. Inside that element, x and y are written when showValue is false, and w and h when showLabel is false. So the "value" flag really governs position and the "label" flag governs size, which is the opposite of what the names suggest. Bit 0 is auto-size and bit 1 is auto-position, so I am renaming the fields to autoSize and autoPosition. I am not adding a translation layer on top of the old names, because every reader would then still have to remember the mapping.

Behaviour must stay exactly the same. Bit 0 still gates width and height, and bit 1 still gates x and y. The defaults stay true, and the layoutMode 1/2/3 suppression and the range checks are untouched. Other code probably reads showLabel or showValue on this record, so I still need to search for every use. A test should set each bit alone and check which of x/y or w/h appear in the manual layout. It should also check that no c:manualLayout is written when both bits are set.